The dialog host composable reaches into the navigator's internal state holder, through `navigator.state`, to read the back stack and transitions in progress and to mark transitions complete. It should use the navigator's own public surface instead. That way the host stops depending on how the navigator stores its state, and the state holder can change without breaking dialog hosting.

Right now the dialog host collects `navigator.state.backStack` to get its visible entries. It collects `navigator.state.transitionsInProgress` and calls `navigator.state.markTransitionComplete(entry)` in two places: in each dialog's `onDispose`, and in the loop that completes transitions for entries that are off the back stack and have no composed dialog. Every one of these goes through the state object. That couples the host to internals the navigator should own. The navigator now exposes `backStack`, `transitionInProgress` and `onTransitionComplete` directly, so the host should use those.

This is meant as a straight substitution that leaves behaviour the same. Filtering still keys on the collected `backStack`. The completion check still reads `backStack.value` and looks at `dialogsToDispose`, and an entry with a composed dialog is still completed only from its own `onDispose`. The new property is singular, `transitionInProgress`, so I need to get that name right. I also need to confirm that the navigator members probably just forward to the same state flows and to `markTransitionComplete`, because otherwise a transition could end twice or never. Other callers of `navigator.state` probably need the same update. A test should show three things: a popped dialog's entry leaves the transitions in progress once its content is disposed, an entry popped without composed content completes through the effect loop, and no entry is completed twice.